When a batch has no REF entries, opening the find-template-entry dialog breaks. Selecting the first reference throws, which cuts dialog initialization short, and the constructor only prints the error. The dialog should open normally, with nothing selected in the reference combo.

Today comboContentInit fills cboREFContent from listREFInfo, sets it non-editable with a white background, and then always calls setSelectedIndex(0). On an empty list that call throws. The doc comment already admits this: the exception ends jbInit early, and the constructor's catch just prints it. Whatever jbInit would have set up after the combo is therefore never built. The cause is only that unconditional selection.

I'll guard the selection with listREFInfo.size() > 0 rather than wrapping it in a try/catch. An empty list is a normal case, not an error, and with the guard the combo is left with no item selected. I'll update the doc comment to say this. Code that later reads the combo's selected item probably needs a look, since it may now see null instead of never being reached. A test should open the dialog with an empty REF list, check that no exception is thrown and nothing is selected, and check that a non-empty list still selects index 0.